The request-name/passcode dialog in RequestNamePwdDialog still uses the old ZMPrismDialog API, with its style enum and old callback names. Other meeting dialogs are moving to the current prism alert dialog API. This one should move as well, so the code base uses one dialog component with the same parameter names. The look and behavior stay the same: OK/Cancel, the enabled state of the confirm button, and the custom text-field content.

Right now RequestNamePwdDialog calls ZMPrismDialog with style = ZMPrismDialogStyle.Standard, confirmButtonEnable, onConfirmRequest and onDismissRequest. The tip string goes in as text, and the field inputs are a Column passed through content. Other dialogs in the meeting module, such as ZmCreateBOPage, UnsupportMeetingDialog and UnMuteAudioPrivacyWhenJoinMeetingDialog, are being moved to ZMAlertDialog with AlertDialogVariation.Default, onConfirmBtnClicked and onDismissBtnClicked. Any that use a message parameter are being switched to text. Leaving this dialog on the old API would keep two dialog surfaces alive and probably block removing the old one. So I swap the imports, use variation = AlertDialogVariation.Default in place of the Standard style, and rename the enable flag to confirmBtnEnabled and the callbacks to the *BtnClicked names. text, confirmText, dismissText and content keep their names.

I map Standard to Default because that is the same mapping used in the other dialogs. I still need to check that ZMAlertDialog accepts a content slot and a confirmBtnEnabled parameter, because the other call sites shown do not use either. One thing to check: whether onDismissBtnClicked also fires on an outside tap or back press the way onDismissRequest did. If it does not, canceling by back press could stop calling onDismiss(). A UI test should cover that OK stays disabled until confirmEnabled is true, that OK calls onConfirm, and that Cancel calls onDismiss.